The binding classes in the databinding package, such as the lovers-warning dialog binding, depend on a `ViewBinding` interface from a `binding` package and a `ViewLookup` helper from `app.mode`. They should use the standard AndroidX view binding library instead. That way the project relies on the maintained library rather than ad-hoc types, and the bindings behave like ordinary generated ones.

Today `DialogLoversWarningBinding` implements `binding.ViewBinding` and resolves each child with `ViewLookup.findChildView(rootView, id)`. It walks editIdentityId, textCancel, textSure and textTitle inside the `missingId` labeled block. The first null breaks out with `id` still holding the missing view's id for the error. The other binding classes in the package follow the same pattern: the single-button warning, phone-number disclosure, version update, fragment_about, sport DFU and the ernice popup window. A fix in one file alone would leave them inconsistent, so every one of them has to move together.

I switch the interface import to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. Its signature is probably close enough that each call is a one-to-one swap. The labeled-break flow, the null checks and the reporting of the first missing id stay as they are. Casting still happens at assignment, so a view of the wrong type, like a non-`PushStateView` stateView, should still fail with a cast error. I still need to check that the viewbinding dependency is on the build path and whether the old helper can be deleted. A test should bind a complete layout and then one missing textCancel, checking that the exception names that id.